The home screen activity does not build. Its fragment code calls methods with short, unclear names such as `l()`, `h()`, `c0()`, `k0()` and `T0()` on the fragment manager, transactions and fragments. These do not match the standard AndroidX fragment API, so the activity cannot open its home fragment or handle back presses. The calls should use the normal public AndroidX methods, and the behaviour should stay as it is. On launch, the home fragment must appear in the home container, and each back-press branch must do what it does today.

Today the activity drives its fragments through calls I can't read. `showRootFragment` gets a transaction from `getSupportFragmentManager().l()`, adds a `HomeFragment` tagged "rootFragment" to `R.id.fragmentContainerHome`, and finishes with `.h()`. `onBackPressed` checks each candidate fragment with `c0()` before choosing a branch. Its error path logs `k0()`, and the final else calls `T0()`. None of these names exist on the public `FragmentManager`, `FragmentTransaction` or `Fragment` classes. The class therefore can't compile against the AndroidX fragment library, and nothing in the back-press logic can run.

I'm replacing each call with the real API method, choosing it by where it is used. The call that starts a chain and then takes `setCustomAnimations` and `add`/`replace` is `beginTransaction()`. The call that ends the chain is `commit()`. The boolean guard on a looked-up fragment is `isVisible()`, which fits the intent of "the fragment currently on screen". The value logged next to the error is `getFragments()`. The fallback in the last else branch is `popBackStack()`. I can't do a blind find-and-replace, because the short names aren't consistent between files. In `HomeFragment`, the commit is `g()`, `f(null)` is `addToBackStack(null)` and `f()` means the activity, while here `h()` is the commit. Every call has to be resolved by its role, not by its letter.

I'm keeping the semantics where they are. The calls stay as `commit()` and not `commitNow()` or `commitAllowingStateLoss()`. That keeps them asynchronous, and I don't want to change when fragments attach. `showRootFragment` still uses `add` with no back stack entry. The back-press branches still use `replace` and keep their current tags. `popBackStack()` stays the asynchronous variant. The branch order and the Toast and Log messages don't change, so only the method names differ.

`isVisible()` is stricter than checking that the fragment is non-null. It needs the fragment to be added, not hidden, and to have an attached, visible view. That is what the branch order relies on. For example, the interstitial branch is only reached when the "other" fragment is absent or off screen. The comment about the tag no longer matching the first branch depends on this check too. The existing null checks still guard each `isVisible()` call, so a missing tag still falls through to the next branch.

The same cleanup has to happen in the files this activity depends on, or the build still fails. `HomeFragment` needs its lifecycle hook restored as `onCreate` with a `super` call. It also needs `getActivity()`, `getResources()` and the proper transaction calls, and its analytics field moves to `AdUtils`. `RateUsDialog` has to extend `AppCompatDialogFragment` and use `AlertDialog.Builder`, `onCreateDialog`, `setView`, `setCancelable`, `dismiss` and `startActivity`. Any other class with the same kind of unclear names probably needs the same treatment, and I still need to sweep the project for them.

A Robolectric test should cover the launch path end to end. Set up `HomeContainerFragActivity`, then look up the "rootFragment" tag. It should be a `HomeFragment` and visible, and its view's parent should be `fragmentContainerHome`. The test should also check that the first child of the banner container is an `IronSourceBannerLayout`. It should check that one more analytics session has started, with the expected key. Finally, it should check that an event starting with "MM_" and ending with "FragmentHome" was logged. This confirms that `beginTransaction`/`commit` really attach the fragment and that `isVisible()` reports it as on screen.